The rewarded ad screen is unreliable when it comes to playback progress and finishing. Playback quartile events and the elapsed time that drives the skip control do not advance in step with the main thread's clock. When the video ends, the screen does not reliably switch to the end card with the app name and the Close button. The result is that rewards and completion may never be reported. The screen should report first quartile, midpoint and third quartile as playback passes them, and show the end card once playback is over. It should also be possible to exercise it end to end in a Robolectric test.

Today AdContentComposable decides between the video and the end card by reading viewModel.uiState().value.mode directly during composition. uiState() has to be a StateFlow, since collectAsState() without an initial value only compiles against one. Reading .value on a StateFlow inside a composable takes a snapshot once and does not subscribe. So when the view model flips the mode to FULLSCREEN after playback, nothing recomposes, and the end card with the Close button may never appear. Collecting it with collectAsState() makes the mode observable state, so the switch triggers recomposition.

The progress loop is the second problem. It sits in a LaunchedEffect keyed on the player and calls delay(250), then reads player.currentPosition, updates position and viewModel.elapsedMillis, and fires reached for each quarter passed, excluding END. The effect runs on Compose's UI dispatcher. As far as I know that dispatcher does not implement Delay itself, so delay falls back to the default wall-clock timer. The player's position, however, follows the main looper's clock. Under Robolectric, where the looper's time is advanced by hand, the loop barely ticks while the media player has already moved through the whole file. In production the two clocks agree closely, so the problem stays hidden there. Wrapping the loop in withContext(Dispatchers.Main) puts the delay on the main Handler, so each tick is scheduled on the same clock the position comes from. It stays on the main thread and is still cancelled with the effect when the player changes.

I considered driving the loop from frame callbacks or injecting a clock. Both are larger changes for the same result, and one dispatcher switch keeps the body untouched. The skip in the loop when the player is not playing stays as it is, so a paused ad neither advances elapsedMillis nor fires quartiles. I'm adding a comment explaining why the dispatcher matters, so nobody removes it later.

The test host needs helpers for this. They must open the started AdActivity, register the cached files with ShadowMediaPlayer at a fixed duration, advance the looper in 100 ms steps, and find and click semantics nodes by text. A test should show the ad, play past the video's length, and assert the exact order: impression, playback start, then the three quartiles and end. It should then click Close and check that the activity is finishing and that completion with the claimed reward is reported. Another test should check that Skip is absent early and clickable after the skip delay. Each test has to drain the main looper before it ends.